Picking an image for upload sometimes does nothing. The upload token is requested, but if garbage collection runs before the reply arrives, the image is never uploaded and the user gets no result, not even an error toast. Any task that has started a token request should live until that request answers, whether it succeeds or fails, so the upload finishes reliably.

ImageUploadTask is the MvpView for its ApiRequest presenter. setImagePath stores the path and calls presenter.requestPictureToken(0), and the reply comes back through handleView or handleError. The presenter only holds its view weakly. Callers probably create the task, call setImagePath and then drop their reference, so nothing else keeps the task reachable. A GC during the token request clears the weak reference, and the reply never gets delivered. The loading dialog isn't closed and no upload starts.

I don't want to change the presenter's weak reference, because other views probably rely on it to avoid leaking activities. So the task will pin itself: setImagePath adds it to a static set, and both handleView and handleError remove it before doing their normal work. That keeps it reachable for exactly the duration of the token request. I'm using a set rather than a single field so that several concurrent tasks each stay alive. One edge case is a reply that never comes at all; that would leave the task in the set, so it's worth checking that the request always ends in one of the two callbacks. The test should pick an image, force System.gc() right after delivering the activity result, and then check that a toast still appears.